When a group message fails to send, it is recorded under the wrong group: the adapter gets the message's JSON or notice string instead of the group's id. This happens for text, audio and image sends. Also, leaving the group chat screen keeps its message dispatcher alive.

In ChatQunActivity, when ConnectionService.sendCommand returns null, the message is stored with send state 0. Right before that, chatAdapter.setGroupId is handed jsonStr, which is the message payload, not the group. The same mistake is in ChatQunSendTextTask and ChatQunSendAudioTask, which pass roomNotice. The adapter therefore probably links failed messages to a meaningless "group". The fix is to pass groupId here and activity.groupId in the two tasks. I'm leaving the createMessage arguments alone, since jsonStr and roomNotice belong there as message content.

Separately, onDestroy detaches the adapter but leaves messageDispatcher set. That static reference probably keeps the destroyed activity reachable through its registered callbacks, so I clear it.

In ChatActivity the worry is a FLAG_ACTIVITY_CLEAR_TOP restart. The new instance may set the static dispatcher before the old instance's onDestroy runs. So that screen records the dispatcher it created and clears the static only if it still matches. In this file I simply null it. Whether the same race can happen for the group screen still needs a look.

Tests should cover two things. A failed send must store the message under the real group id. After destroy, the dispatcher must be null.